In the chat list, a message swipe that has already ended can still trigger the menu action when the animation-end callback runs, so the action may fire twice or too late. Separately, highlighting a message that is already highlighted loses its real background, so clearing the highlight leaves it blue. Both should behave correctly.

In the swipe handling, the animation-end callback resets the content translation to 0 and then, if `trigger` is set and `bindMessage` is non-null, looks up a `ChatMenuHandler` through `ChatMenuManager.getHandler` and runs the action. An `alreadyEnd` flag is already in scope there, and it probably marks that the gesture was finished by another path. The callback never checks it, so the action can run a second time. I return right after `setContentTranslationX(0f)` when `alreadyEnd` is true. The reset still happens, so the view never stays shifted, and only the menu action is skipped.

In `highlightMessage`, `originalBackground` is overwritten with the container's current background on every call. A second call saves the blue highlight colour, so `clearHighlight` and `restoreBackground` would restore blue. I save it only while `highlighted` is false. That relies on `highlighted` being set when highlighting and reset when clearing, which I still need to confirm. A test should highlight twice, clear, and check that the original background is back. Another should check that an end callback arriving with `alreadyEnd` set runs no handler.